The screen-extension registry carries small bits of needless indirection: a local copy of the screen name made only to be used as a map key, and an action hook's boolean result stored in a variable just to be tested once. Tidy these so the registry reads directly. This is part of a wider cleanup, and behaviour must stay exactly the same.

In ScreenExtensionsRegistry, registerUiExtension and getUiExtensions each copy `screen` into `val key` and then use `key` only as the map lookup. The hook loop stores `hook(context)` in `result` just to check `!result`. None of these locals adds meaning, so I inline them. That means indexing `uiExtensions` by `screen` directly and testing `!hook(context)` inside the loop. The other files in this cleanup swap string literals for SmartPushKeys constants and inline similar one-use locals, so this matches that style.

Semantics have to stay the same, and the existing comments still describe them. Duplicate registrations are kept. An unknown screen yields an empty list. Filtering by hook is unchanged, and `sortedByDescending` on priority is stable, so ties keep registration order. Hooks run in order and stop at the first false, and an empty hook list returns true. Tests should pin down exactly these: duplicates returned twice, tie order preserved, short-circuit after a false (later hooks not invoked), and true when nothing is registered.